The reach reports and the normal-depth report show NaN for every reach in the columns where they should show its length and slope. They read the elevation, storage, maximum elevation and open area measures, but a reach's terrain record never carries those; it only has length, slope, drop and sinuosity. The reports should show each reach's length (in feet) and slope under the names they already use, and the record should stop claiming measures a reach never has.

Today ElevationRecord lists eight names in MEASURES: length, slope, drop, sinuosity, elevation, storage, max_elevation and open_area. getElevation, getStorage, getMaxElevation and getOpenArea each return orNaN of their own key. Nothing fills the last four for a reach, so every report that calls these accessors gets NaN. One fix is to rewrite each report to ask for "length" and "slope" directly. But the reports already call these accessors by name, and changing every caller spreads the change wide. I would rather keep the accessor names and point them at the real data. getElevation and getMaxElevation will return the length, and getStorage and getOpenArea the slope. Each gets a doc comment saying which report reads what under that name, so the odd naming is explained where it lives. A measure that was not taken still reads as NaN through orNaN.

I also drop the four unused names from MEASURES so the record only claims what a reach has. ElevationRecordBuilder.storedUnit then no longer needs its cubic-metre and square-metre cases. Everything other than slope and sinuosity falls to metres. The store probably builds its columns from MEASURES, so I still need to check how it treats a geometry file saved with the old columns. A test should write a record with length, slope and drop through the store, save it, and reopen it from a fresh store. It should then check that the elevation and max-elevation accessors give 5000 feet, that open area gives the 0.002 slope, and that drop still reads 10 feet. That covers the save-and-reopen path and the conversion to feet.